The generated binding classes refer to resources through names like com.torritor.wx.base.R$layout, which Java source cannot use. R$layout is the binary name of the nested class, and in source the class has to be written R.layout. The bindings need to compile and still inflate the same layouts.

In StringItemBinding, the static inflate passes com.torritor.wx.base.R$layout.common_emoj_row_expression to ViewDataBinding.inflateInternal and casts the result to StringItemBinding. The dollar form is the binary name of a nested class. Java source does not resolve it as R's nested layout class, so the reference fails. The fix is to write the canonical name, R.layout.common_emoj_row_expression, still fully qualified with the com.torritor.wx.base package. The constant is the same, so the same layout gets inflated and the cast and its comment stay correct.

The same pattern appears across many bindings: R$id, R$string, R$color, R$dimen and R$drawable, across the base, main, cloud and other modules. Where a file imports individual R$ classes, I'll replace those imports with a single import of that module's R and use R.string and the like. Where there is a module R import, I have to watch for any other R that might clash with it. A test should inflate each touched binding and confirm that the expected view ids bind.